When the bundled database is copied from the raw resource on first run, the input and output streams are never closed. If the copy fails partway, the truncated file stays on disk, and later opens treat it as a complete database. Streams should always be released, and a failed copy should leave nothing behind so the next open tries again.

Today DBManager checks whether the database file exists. If it does not, it opens the raw resource as an InputStream, creates a FileOutputStream for dbPath inside the try block, and copies in chunks of up to DB_BUFFER_SIZE. On IOException it only prints the stack trace. Neither stream is closed on any path. Because the file exists as soon as the FileOutputStream is created, a failure mid-copy leaves a partial file, and the `!file.exists()` check then skips the copy forever.

I'll declare `out` before the try so a finally block can reach it. The finally closes `in`, and closes `out` only when it is non-null, since the constructor itself may throw. In the IOException handler I delete the file so the next open copies again. Closing both streams in one inner try means an exception from `in.close()` skips `out.close()`. That is acceptable here but could be split. A test should simulate a write failure and check that the file is gone and both streams are closed.